On the material zone list, a refresh can start while a next-page load is still in flight, or the reverse. When the stale response comes back, it clears the wrong loading indicator, because it checks the current page instead of the page it asked for. It can also apply its data to the list or roll back the page counter for a request that no longer matters. Each response should undo only its own indicator and touch list and paging state only if it is still the current request.

Right now getMaterialZoneList shows the swipe spinner when page is 1 and the ProgressLoadingDialog otherwise. Both the success and error handlers re-read the mutable page field to decide which indicator to undo. If the user pulls to refresh, page resets to 1 while a page-N request is pending. That old response then sees page == 1, stops the spinner that belongs to the new refresh, and leaves its own dialog showing. It also goes on to process a result nobody wants, and in the reverse case, on failure it decrements page from under the newer request. I'll capture the page at request time in a local reqPage and use it for the indicator choice, so each response always undoes exactly what it showed.

After undoing the indicator, the success path returns early when page != reqPage, so a stale result is dropped. The error path decrements only when page still equals reqPage. One thing I'm less sure of: returning early also skips the trailing setELVisible, which the newer request will call anyway. A test should interleave a page-2 request with a refresh, then check that the spinner and dialog are each cleared correctly, that the stale data is not applied, and that page is not decremented.